When the attendee detail screen opens a related section list, the attendee sort mode (by name or otherwise) is not carried over. The opened list ignores the mode the user had chosen, so the ordering resets. The chosen sort mode should survive the navigation.

In AttendeeDetailFragment, building the intent for a related section reads the "com.valreren.app.fragment.AttendeeListFragment.FILTER_TYPE" argument with getBoolean and puts that boolean into the intent extra. AttendeeListActivity stores this value as an int: it calls putInt on the fragment arguments and reads the intent with getIntExtra, falling back to ATTENDEE_LIST_FILTER_TYPE_NAME. It also passes getFilterType() into the detail intent. A boolean read of an int key gives false, so a boolean extra goes out. getIntExtra on the receiving side then finds a type mismatch and returns the default. The mode is lost.

I read the value with getInt instead. This keeps the extra an int from end to end, so I do not need to add a conversion. If the argument is absent, getInt returns 0. Whether 0 matches a sensible filter constant still needs a check. The detail fragment's arguments probably come from the hosting activity's intent extras, and that path needs a look as well. A test should open a related section from an attendee using a non-default filter and check that the target intent carries the same int value.